The player API's method for jumping to an absolute playback position is documented and named as though it delays or shifts playback by some milliseconds. Callers such as cue-scratch, loop-in, seek and cue loading actually mean "go to this position". The API should say that plainly, so callers and future implementers aren't misled.

AudioPlayer declares an abstract setTimeOffset(long millis), documented as delaying or moving playback by some milliseconds. Yet every caller passes an absolute time. The cue-scratch branch in DeckController passes getCuePosition(), the loop buttons pass getLoopStart(), and seekTo passes startPoint. The nudge code passes getTimeElapsed() plus a delta, so it also computes the target itself. So the name and the Javadoc describe a relative offset while the usage is absolute positioning. The comment here even says the offset is moved "to the track duration", which is wrong too. I'll rename the method to setPosition and fix that comment to say the position moves to the cue point before cueDown.

Behaviour shouldn't change, because only the name changes, and callers already pass absolute values. Dropping the old abstract declaration means every concrete AudioPlayer subclass and every caller must move over together. The Channel types that expose setTimeOffset probably need the same rename, which I still need to check. A test should confirm that cue-scratch mode leaves the player at the cue position before cueDown runs.